The download-completion runnable and many listener classes do their null check on the captured activity through an unclear helper, `u.v.c.Intrinsics.f` or `u.v.c.k_2.f`. They should use the standard Kotlin runtime null check, so the code reads clearly and builds against the normal Kotlin library.

Right now `LottieDownloadRunnable.run` imports `Intrinsics` from the `u.v.c` package and calls `Intrinsics.f(this$0, "this$0")` before it increments `downloadStatus`. Later it compares `downloadProgress` with `downloadStatus`, and the video maker opens only when the two are equal. The other listeners and runnables use the same pattern, sometimes through `u.v.c.k_2.f` or `u.v.c.Intrinsics`. From the call site, `f` looks like a parameter null check, but its name is unclear and the package does not belong to the standard Kotlin runtime. The fix is to point everything at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name-string arguments. I could keep the odd helper and only rename it, but using the real runtime class removes the indirection completely.

In this file that means changing the import and the single call. The increment and the equality check stay as they are. Across the project, every caller of `u.v.c` needs the same switch, and whether that package can then be deleted still needs a look. A test should confirm that each run still increases `downloadStatus` by one, that the video maker opens only when the counts match, and that a null activity still fails at the check.